The lottery dial screen misbehaves after its view is torn down and rebuilt, for example when the user navigates away and comes back while the fragment instance stays alive. LiveData observers for lottery info, exchange game size, award items, picker state, the money balance and the dial animation events are tied to the fragment's own lifecycle. Each rebuild therefore stacks another observer, updates run more than once, and callbacks can touch a binding that no longer exists. Each observer should follow the lifetime of the current view, so every update runs exactly once against the live view.

Right now the fragment registers its LiveData observers with the fragment itself as the LifecycleOwner. Two observers are attached inside the animation callbacks, where `it.observe(LotteryFragment.this, ...)` reacts to an AnimationEvent by checking `isStarted()` in one and `hasValue()` in the other. The others are set up during view setup: on the view model's `getLotteryInfo()`, `getExchangeGameSize()`, `getAwardItems()` and `getPickerState()`, and on `CashRule.Companion.getInstance().getMoneyLiveData()`. Every one of them reaches into `getBinding()` to update views such as `lotteryResidueView`, or calls helpers like `setupAwardList` and `refreshMoney`.

The fragment's lifecycle outlives its view. When the view is destroyed and recreated, for instance on the back stack, the fragment is still at least CREATED, so the old observers stay registered and a fresh set is added next to them. LiveData dedupes by observer instance, and these are new anonymous instances each time, so they pile up. The result is duplicate work on every emission, and the stale observers write through a binding that belongs to a dead view or to whatever `getBinding()` now returns. The picker observer is the worst case. It logs and stores `randomOption` before the spin starts, and the end-of-spin handler reads that value to pick a dialog. Several copies firing at once could start overlapping spins or show repeated dialogs. The money observer has the same problem, since `getMoneyLiveData()` comes from a singleton and keeps delivering values long after the screen is gone.

My fix is to use `getViewLifecycleOwner()` for every one of these subscriptions. The same file already passes `viewLifecycleOwner` to `ZoomAnimKt.addZoomAnim$default`, so it is the established owner for view-scoped work here. Observers end up removed exactly when the view is destroyed, and each new view gets a single fresh set. I could instead call `removeObservers` by hand in a view-destroy hook or keep references to the observers, but that is more code and easy to get wrong when a new observer is added later. Another option is to move registration into `onCreate` with the fragment as owner, but these observers write into the view binding, which doesn't exist yet at that point.

There is a subtle case in the animation observers. `getViewLifecycleOwner()` throws if it is called while no view exists, and these registrations run inside an `invoke` callback, not directly in view setup. I should confirm that the callback only fires while the view is alive, probably from animations started by view interactions. Otherwise it needs a guard. LiveData also replays its last value to a new observer, so after recreation each observer gets the current value once, which is the behaviour I want. For AnimationEvent, though, a replayed `isStarted` or `hasValue` event could run a second time. I need to check whether AnimationEvent is consumed after handling or whether the LiveData is created fresh for each animation.

No other file needs to change. Anything that calls these observers stays the same, because only the owner argument differs.

A test should push the fragment through a view destroy and recreate, for example by replacing it and popping the back stack. Then it should emit one value on each LiveData and check that each handler runs exactly once: two `setAutoNum` calls, one `refreshMoney` call, one picker log line. It should also check that nothing touches the binding between view destruction and recreation.